The employee home screen no longer builds against the current project code, and that blocks the whole app. Its search filter looks up the search field by a layout id that no longer exists. It reads the search text, the current user and the stored login as plain properties, but those are now exposed differently. Its type expectations for the filtered job list, the current-user observer and the side-menu data also no longer match. The screen should compile again and keep its behaviour: the jobs list filters by title as the user types, and the side menu gets updated login data.

Right now HomeEmployeeFragment fails to compile in several spots that all trace back to the surrounding code having moved on. The search field is looked up as R.id.search_text, but the layout now names it searchText. The filter reads the typed text through a searchString property, the resume logic observes repoLogin.currentUser, and the side data is set from mainRepo.authPrefStorage.loginData. Those members are now reached through getSearchString(), getCurrentUser() and getLoginData(), so each call site needs to use the getter.

The type mismatches are the subtler part. In the first TextWatcher, safeDataResource is a MutableList<NewJobModel?> and gets assigned straight to safeCopy.jobs. That field probably expects non-null elements now. The list only ever holds jobs whose title matched, so calling filterNotNull() on it before assigning gives the expected type without changing which jobs appear. I don't want to change the list's element type instead, because the code above it fills the list from resource data that is typed as nullable. The current-user observer is declared as Observer<Resource<LoginRes?>>, but getCurrentUser() probably hands out LiveData<Resource<LoginRes>>. The anonymous observer's type parameter and its onChanged signature both have to match that, or observeForever won't accept it.

The side-menu observer receives LoginRes.Success? and passes it to homeActivity?.linkIt, which now seems to want a non-null value. I'm passing t!!, and that assumes sideData never emits null once this observer is active. I'm not fully sure of that. Whether a logged-out or first-launch path can post null into _sideData still needs a check, because if it can, this becomes a crash rather than a compile error.

I'm keeping the rest of the flow as it is. The SUCCESS branch and the fall-through branch both save it.data?.data and then copy the stored login into sideViewModel._sideData. HomeEmployerFragment is getting the same adjustments: getCurrentUser(), getLoginData() and writing _sideData directly. The two home screens should stay consistent, so I'm following that pattern here rather than inventing a different access path.

The TextWatcher in updateAvailableDate needs the same id and getSearchString() updates as the first one. Its list is already MutableList<NewJobModel>, so it doesn't need the null filtering. The accumulating watchers and the repeated observeForever registration are separate lifecycle problems that still need their own look. They aren't needed to get the project building.

To verify, the module must build. A test should pin down the behaviour that matters. Typing into searchText should leave only jobs whose title contains the text, with categories carried over unchanged. A SUCCESS emission from getCurrentUser() should save the login and push getLoginData() into _sideData. It's also worth a test showing whether a null side-data emission can reach linkIt, since the forced non-null now depends on that never happening.